The Kotlin extension helpers for collecting flows are being consolidated under a single shared name, and code that still uses the old collection helpers will not build against them. ArtistClubPromptViewModel still collects its prompt events the old way. It needs to move to the unified lifecycle-aware collector so this module stays consistent with the other screens and keeps compiling.

Right now ArtistClubPromptViewModel acts as a lifecycle observer. In onCreate it collects promptEvents through collectWithLifecycle and routes each event to onShowArtistClubPrompt, so collection is tied to the owner. The fan club activities are being moved from collectWithLifecycle, collectWith and collectIn to launchAndCollectRepeatOnLifecycle. This class uses the same helper, so it has to follow.

The fix is only the import swap and the call swap. The owner argument and the method-reference callback stay exactly as they are. I am not changing how the prompt is shown or when observation starts, since it is still registered from onCreate. One thing I still need to check is whether the new helper uses the same default lifecycle state as the old one. If it starts and stops collection on a different state, prompts could arrive at different times. A test should confirm that an emission on promptEvents while the owner is active still calls onShowArtistClubPrompt, and that nothing is delivered after the owner is destroyed.